The issue-10 test helper Rows mixes two jobs: it holds the issue-10 loan fixtures, and it also holds generic SQL-execution and column-reading helpers. Those generic helpers should come from a shared test fixture so that tests outside the web.site package can use them too.

Right now Rows holds TODAY, the borrow fixture, and two general helpers. The first, sql, runs an update through a new JdbcDbContext and rethrows DbException as IllegalStateException. The second, col, maps a list of Model rows to the string values of one column. Neither helper has anything to do with issue 10, yet every test in web.site statically imports them from Rows. Any other test that wants the same plumbing would have to copy it. I plan to take both helpers out of Rows. Rows will then import sql from the shared com.fenravik.loan.Fixture, because its own fixture methods still run SQL. Its Javadoc will narrow to describing the dated issue-10 loans.

Every test that imported Rows.col or Rows.sql has to switch to Fixture.col and Fixture.sql. Tests that use TODAY or borrow keep those imports from Rows. Once the imports in Rows shrink, List, Collectors, DbException, JdbcDbContext and Model become unused there. The Fixture versions probably need to keep the same signatures and behaviour, including the IllegalStateException wrapping. I also need to confirm Fixture is visible from this package. The existing tests passing unchanged is the check that matters.